Some local and parameter names in the notification dialog code say the wrong thing. The dismiss-button helper names its view "missedCalls" though it receives SMS views too, and the split SMS parts are called "messages". Rename them so each name matches its role, with no change in behavior.

In ModalDialogActivity, showDismissButton(boolean, View, Message) takes a view parameter called missedCalls. It looks up R.id.dismiss on it, attaches dismissListener, and tags the button with the Message. The helper is probably called for both SMS and missed-call entries, so the name misleads readers into thinking it is missed-call only. In sendSMS, the list returned by MessageUtils.splitString is named messages. That name clashes with the Message type and with the idea of one SMS. The values are pieces of one text, each sent on its own, so "parts" describes them better. I'm choosing smsOrMissedCall over something generic like "view" because it still says what the view holds.

These are local renames. The method signature keeps its parameter types, so callers are unaffected. The same cleanup applies elsewhere: isNotificationEnabled's parameter becomes preferenceId, and a selection string named "and" becomes selection. No test is needed beyond confirming that the code compiles and that dismiss and send behave as before.